When the device reports a location fix with an empty area code (adcode), the home screen should still show the located address and load the feed for that spot. The home test should cover this case. Any property it sets must be reset after each test so it does not leak into the next one.

Today the home tests fake a location through the system properties "baidu.location.lat" and "baidu.location.lng". The defaultLocation cleanup clears both. Nothing exercises a fix that lacks its area code, yet real fixes can arrive that way. The area code probably feeds into how the address or feed is requested, so an empty value could break that path. I want the start-up test, which expects the title "北京路66号" and serverFeed(2, 0) in the list, to run against such a fix. Then the existing assertions pin down that the address and feed still come out right.

I'm setting "baidu.location.adcode" to an empty string rather than leaving it unset. That reflects a fix that reports the field but leaves it blank. Whether the fake location source actually reads this property, and how the app code treats a blank adcode, still needs a look. defaultLocation also has to clear the new property, the same way it clears lat and lng. Otherwise the blank adcode would stay set for later tests, including PagesTest, which shares these helpers.